Averaging has no single source for how many locations it should combine into a collected point. It needs one that follows the same rule as the other collection settings: the map's configured count when map settings are in use, otherwise the user's own choice. This matters because averaged points should honour whichever settings actually apply.

The storage extensions already decide between map and user settings for things like averagingEnabled. When useMapSettings is on and settings exist, they read the map's collection configuration. Otherwise they read the current user's settings flow and fall back to a default. The averaging count has no such accessor, so collection can't ask how many locations to take. I'll add averagingCount next to averagingEnabled and mirror its shape. On the map side it reads settings.collection.continuous.averageNumPoints. On the user side it reads averagingLocationCountFlow with a safe Int cast and falls back to 5 when there is no user or no value.

I'm not adding it to settingsChanged. That merge tracks what decides the collect button's state, and the count probably doesn't affect that, though I should check. The collect path still needs wiring to use this count, which I'll confirm elsewhere. A test should set averaging on with a count through the form's collection settings. It should then feed that many receiver locations and check the point is averaged from them. It should also check that map settings override the user's count.